The update prompt in MainActivity builds its alert dialog through classes and fields with opaque names. They are e.h_2 and e.d_2, with fields like d, f, m, g and h and methods f() and g(). Reading or changing the dialog means guessing what each one does. The dialog helpers should have descriptive names so the update prompt and the other dialogs are readable and safe to maintain.

Right now showUpdateDialog creates an h_2 with the activity and casts its o field to d_2. It then sets d to the title, f to the message and m to false, which I read as not cancelable. It sets g and h to the positive button text and listener, calls f("Later", ...) for the negative button, and calls g() to show the dialog. Nothing in these names tells a reader what they mean. The cast on o is noise as well, because o is loosely typed. I want to rename the builder to AlertBuilder and the params holder to AlertParams. The fields become title, message, cancelable, positiveText and positiveListener, and the methods become setNegativeButton and show.

A local wrapper would clean up only this call site. Renaming the shared types fixes every caller, so I'll do that. Other callers need updating too: ForgetPasswordActivity uses the neutral fields k and l, and PaymentResponseListener uses the fully qualified names. The builder should expose params already typed as AlertParams, so no caller needs a cast. Behaviour must stay the same. A test should check that the update dialog keeps its title, its "What's New:" message, its "Update Now" and "Later" buttons, and that it cannot be cancelled.